The large-schedule code in the skd model packages has to turn activity ids into TreeGrid row ids when it links constraints. Today only the miniapps scheduler's GanttUtil has that mapping. The large-schedule code needs the same encoding so that row ids match wherever they are produced.

GanttUtil.getID(String) holds the only copy of the id encoding. Letters and digits below 128 stay, and so does "_". Every other character becomes "$" followed by its four-digit hex code, and null returns null. The new ConstraintMaxDataManager looks activities up by row id through the paging manager, so it needs exactly this mapping. It sits in the skd packages, and depending on the miniapps scheduler class from there is probably the wrong direction. A second copy could drift, and then lookups would quietly miss and skip constraints.

So I move the body into a helper class in com.ibm.tivoli.maximo.skd.util, next to the project-id parsing. GanttUtil.getID(String) becomes a one-line delegate, so its callers and the getID(IMXActivity) overload stay as they are. A test should pin down that the two methods give equal results. It should also check null, non-ASCII letters and "$" itself, which gets escaped too, and that distinct ids never collide.